The parcel serialization in l1.writeToParcel calls single-letter helpers on the safeparcel `b` class (a, n, k, b). A reader cannot tell which call opens the header, which writes an int or a float, or which closes it. The writer should read self-descriptively, while the bytes it produces stay exactly as they are, because other code reads this layout.

Right now writeToParcel gets a start position from safeparcel.b.a. It writes fields 2 through 5 (a, b_4, c, d) through b.n and field 6 (e) through b.k. Then it passes the start position to b.b to close the object. The comments already explain that the start value brackets every write and that ids 2–6 define the layout. The method names do not carry that meaning, though, and the same opaque calls probably recur in other parcelable classes. I want to switch to SafeParcelWriter and its named methods: beginObjectHeader, writeInt, writeFloat and finishObjectHeader. I will import it so each line stays short.

This is only worth doing if the bytes are the same. I need to check that SafeParcelWriter.writeInt and writeFloat write the same header and value as b.n and b.k, and that beginObjectHeader and finishObjectHeader match b.a and b.b. Wrapping the `b` calls in local helpers is the other option, but that only adds another layer of names, so I prefer calling the named writer directly. Every id and field must stay in the same place, and e must still be written as a float. The other parcelables that call the `b` helpers should probably get the same treatment, which still needs a look. A good test writes an l1 to a Parcel and checks that the bytes match what the old code produced. It should also read the parcel back and confirm that all five fields come out intact.